The ServiceLocator getters are named after things they don't return. getLifecycleTracker hands back a NetworkLogger, getScreenshotManager returns a LogRecorder, getThemeStore gives a ShowChatNotificationUseCase, getCrashFileManager yields a ShakeReportOpener, and so on. Every caller in the Shake facade, the network interceptor, the notification listener service and the tests has to ignore the name and look at the declared type to know what it is holding. That makes the code hard to read and easy to misuse. Each getter should be named for the type it returns, and every caller should read correctly again.

Right now the Shake facade pulls its collaborators from ServiceLocator through getters whose names have drifted away from their return types. The activity start path asks getIdentityStore for a TouchTrackingCallbacks and getRecordingEncoder for a ScreenRecordingActivityObserver. Notification insertion goes through getNotificationManager to reach a NotificationDispatcher. The network paths, both insertNetworkRequest overloads and handleNetworkRequest, call getLifecycleTracker and get back a NetworkLogger. handleTouchEvent uses getHostApp to get a TouchTracker. log uses getScreenshotManager for a LogRecorder. The silent-report path calls getReportStore for a SilentReportManager. show calls getCrashFileManager for a ShakeReportOpener. showChatNotification calls getThemeStore for a ShowChatNotificationUseCase. The ServiceLocator class even carries a comment telling readers to match on the type and not the name, which admits the problem without fixing it.

The cause is in ServiceLocator itself. Its getters and backing fields were named for something other than what they store, and callers inherited those names. The behaviour is correct: each call site gets the right object, and the null checks with their "Please start Shake SDK before usage." warnings work. The only issue is naming, and because the names are plausible-sounding subsystems, a reader could easily grab the wrong getter.

I'll rename each getter after its return type: getNetworkLogger, getLogRecorder, getNotificationDispatcher, getTouchTracker, getTouchTrackingCallbacks, getScreenRecordingActivityObserver, getSilentReportManager, getShakeReportOpener, getShowChatNotificationUseCase, and likewise for the ones Shake doesn't touch, such as getObserveUserUseCase and getFeatureFlagProvider. One alternative is adding correctly named aliases and keeping the old ones. That would leave two names per object and keep the confusion alive. Another is renaming the backing fields too. The fields are private to ServiceLocator, so that can wait. The getters are what callers see, and renaming only those keeps the change mechanical and lowers the risk of miswiring an assignment.

Inside Shake I'll keep the local variable names as they are. Names like shakeLifecycleTracker and screenshotManager are also misleading, but the type on each declaration now agrees with the getter. Renaming the locals is separate cosmetic work I can do later, and leaving them keeps this change limited to call sites. The null checks and warning messages stay exactly as they are, so behaviour before the SDK starts is unchanged.

Other code has to move with this. ShakeNetworkInterceptor uses the old network-logger and context-holder getters. ShakeNotificationListenerService uses the old feature-flag and notification getters. The instrumentation tests, LogsTest, NetworkRequestsTest, NotificationEventsTest and ShowTest, reach into ServiceLocator directly. Any other module or binding that calls these static getters by name will fail to compile until it is updated, so I need to search the whole project for every old getter name rather than trust the files I already know about. The compiler will catch misses, and since each getter's return type is fixed, a rename can't silently wire in the wrong object.

For tests, the existing instrumentation tests already cover the important paths. Logs are awaited through the log recorder, network requests through the network logger, notification events through the dispatcher, and the show flow through the report opener and the observe-user use case. After the rename they should pass unchanged apart from the getter names. That confirms each accessor they exercise still returns the same instance the facade writes into. A compile of every module is the real guard that no caller still uses an old name.